In BaseViewModel, a handleResponse call whose doOnError lambda takes no argument can resolve to the overload that hands the server error body to doOnError, instead of the member form meant for it. The overload that takes the body and the error body should still be available, and existing positional calls should keep resolving as they do now. The aim is for each call to reach the handler its author intended without having to spell out lambda parameters.

Today the (response, doOnSuccess, doOnError: (E) -> Boolean) overload is a member of BaseViewModel. It relies on the suppressed internal LowPriorityInOverloadResolution annotation so that positional calls keep resolving to the forms above it. A lambda with no declared parameter fits (E) -> Boolean through the implicit it. Because this overload sits at the same member level as the other handleResponse forms, a call that passes a no-argument doOnError can land on it rather than on the member form. The priority annotation does not reliably separate them. My reading is that another member takes a doOnError with no parameter, but I need to confirm which one.

I plan to move this overload out of the class. It will become a top-level extension on BaseViewModel, next to the existing onApiError extension, and keep the same body and the JvmName handleResponseDoOn. Kotlin tries member candidates before extensions, so a call that a member can satisfy never reaches this form. That also lets me drop the suppressed internal annotation. Callers in other packages now need to import the extension. The identity-verification view model does, and others probably need a look. The JVM shape changes to a static function that takes the receiver first, so any Java caller would need checking. A test should pin down three things. A doOnError lambda with no argument must resolve to the member form. A doOnError lambda that uses its error argument must reach the extension. Positional calls must resolve as before.